The shortcuts screen's composable body, along with several sibling screens, declares its layout locals with short, opaque type names. Column measure policies are typed `z10`, row measure policies `mo1`, and arrangements `o04`. Anyone reading or reviewing these layout blocks has to look up what each type is before the code makes sense. I want these locals declared with descriptive type names, namely column measure policy, measure policy and arrangement, consistently across the affected files. Layout, measuring and composition behaviour must stay exactly the same. Only the declared types should become readable.

Right now the body of `ShortcutsContent` builds a nested tree of columns and rows. For each one it first obtains a measure policy, through `ContextCompatUtils.columnPolicy` or `RowPolicies.rowPolicy`, then reads the compound key hash, takes the current locals, materializes a modifier, and sets them on the composer. The policies are held in locals typed `z10` for columns and `mo1` for rows. The shared `Arrangements.spaceBetween` value is held in a local typed `o04` and reused for two rows. The values themselves are fine. It is only the declared types that tell a reader nothing.

The need is readability. These names appear at every layout block, and the same types recur in `ShieldSettingsContent`, `ShortcutComposables` and `SettingsPageLambda`. The sensible move is to give the types descriptive names, `ColumnMeasurePolicy`, `MeasurePolicy` and `Arrangement`, and have every declaration site use them. In this file that means the four column policies (`column` through `column3`), the three row policies (`box`, `box1`, `box2`) and the `arrangement` local.

I could drop the explicit local types and inline the calls into the `set` chains instead. That would hide the problem rather than fix it, and it would make these long, positional blocks harder to follow. I also considered widening the locals to `Object` or to some supertype. That would lose the information about what each value is and could require casts where the policies are passed on. Keeping the explicit local, with a meaningful name on the type, is the smallest step and matches how the sibling files declare theirs.

Only the declarations change. The arguments stay the same: the `ni(16.0F, new kr0(2))`, `ni(12.0F, …)` and `ni(8.0F, …)` spacings, `Arrangements.top`, `centerHorizontally`, `centerVertically` and `Alignment.top`, and the flag ints 6, 0 and 54. The calls that produce the values stay the same too, so runtime behaviour should be identical.

The risk is in the types themselves. `ContextCompatUtils.columnPolicy` needs to return `ColumnMeasurePolicy`, `RowPolicies.rowPolicy` needs to return `MeasurePolicy`, and `Arrangements.spaceBetween` must be assignable to `Arrangement`. Otherwise these declarations won't compile. I still need to check that `ColumnMeasurePolicy` is compatible wherever the column policies flow next, which is probably a parameter expecting a plain measure policy. The same renamed types have to be imported or resolvable in every file that uses them: `ShieldSettingsContent` (including its `Arrangement.a` and `Arrangement.c` references), `ShortcutComposables` (including `Boxes.boxPolicy` results) and `SettingsPageLambda`. Any other file that still names `z10`, `mo1` or `o04` needs the same update, or it will stop compiling if the old names disappear. The other opaque names here, such as `c62`, `ni` and `kr0`, I'm leaving for a later pass so the scope stays focused.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the shortcuts screen should confirm the layout is unchanged. It should pin down the outer column's 16-unit spacing, the space-between header rows, the 12-unit spacing of the grid columns and the 8-unit spacing of the shortcut rows. Any existing tests for the shield and settings screens should still pass, since the values themselves are untouched.